Number field values behave inconsistently. When stored text or an API value is null or empty, `Value_INPUT_NUMBER` reads it as zero, not as the empty value, so `empty()` is false. Every other field type gives the empty value in this case. A missing number should read as empty, not as an entered zero.

Right now `parse` returns a value holding `new BigDecimal(0)` whenever `StrUtil.isEmptyOrNull` is true. `fromApiValue` just delegates to `parse`, so an empty API value also becomes zero. Meanwhile `parseValueFromFile` already gives the empty value for blank text, and the other value classes give the empty value for null stored text. That leaves the number type as the only odd one, and it means "no answer" cannot be told apart from a real 0. The fix is to return `new Value_INPUT_NUMBER(null)` in that branch. I assume `empty()` treats a null value as empty, because the file-parsing path presumably relies on the same thing. I'll confirm that.

Because `fromApiValue` delegates, fixing `parse` fixes both paths. The comments need updating too. The one on `parseValueFromFile` should now contrast only whitespace-only text, since empty text no longer differs between the two methods. Callers that relied on getting zero, such as sums or comparisons on `.value`, probably need checking for null handling.

The tests should pin down two things. In the shared codec test, `parse(null)` should be empty for every class, with no number exception. `fromApiValue("")` should be empty rather than zero.